The user session in the app.di graph does not yet give out the listeners that must hear when the session scope is created or released: the auth-token refresher and the Datadog user metric consumer. As a result, token refresh and per-user Datadog reporting are not tied to the session's lifetime. Screens that log out, such as settings, also build the logout flow by hand. I want the session graph to supply both the listeners and the logout flow.

The user-session module, ServiceModule, currently offers only things like the merged log-event consumers. Nothing collects the session's ScopeCreatedListener instances, so AuthTokenRefresher and DatadogMetricConsumerUser are never handed out as a group. SettingsFragment builds a LogoutManager itself, along with PushTokenStore, DeviceRegistrar, PushEventReporter and the SeasonXp repository. That wiring should live in the graph, because AuthTokenRefresher also needs a LogoutManager.

I'll add a module provider that returns a set holding exactly the refresher and the Datadog consumer. It also takes Context and SessionManager, which it does not use. That keeps its parameters in line with the four providers the component's factory call passes: refresher, context, Datadog consumer and session. I'll note in a comment that the context and session are not needed by the two listeners it holds. The component must keep one set per session (DoubleCheck) and build LogoutManager through its own provider. UserInjector exposes both, and SettingsFragment probably switches to the injected logout manager. A test should check that the set contains only those two listeners and that the same set instance comes back within one session.